The Facebook listener types are named backwards. The login callback implements the session listener through generic onSuccess/onFailure, and the logout refresh implements the login listener through onComplete. This makes wiring easy to get wrong. Login outcome and logout completion should each come through a clearly named listener.

Today LoginCallback implements FacebookSessionListener. Its onSuccess posts message 1010 so the UI knows login worked and the "me" profile request follows. Its onFailure clears the stored session through FacebookUtils.clearSession and posts 1001, the same code used after a failed "me" request. RefreshListener implements FacebookLoginListener, and its onComplete starts a FacebookLogoutTask. So the "login" interface actually means "logout finished", and the "session" interface carries the login result. I could keep the generic method names and only swap which class implements which interface, but onSuccess/onFailure/onComplete would still say nothing at the call site. I would rather name the events themselves: onLoginSuccess and onLoginError on the login listener, and onLogout on the session listener.

In this class only the interface and method names change. The message codes and the session clearing stay as they are. RefreshListener has to move to the session listener. Whatever registers and fires these listeners, probably the profile page and a shared dispatcher, needs updating too, including clearing an earlier page's listeners before a new page adds its own. A test should check three things: a login success posts 1010, a login error clears the session and posts 1001, and a finished logout starts the logout task.